The database layer and other callers expect a ride to expose its duration, start time, date text, FTP20 estimate, connection count and completed-FTP20 flag under those names, but the ride class has no such accessors. The code that reads and writes rides needs them to work and, probably, to build at all.

Today Ride carries averagePower, date, distance, laps and paused with their own getters and setters. It also parcels those fields and has getDateTimeText. According to the database mapping, the ride columns are stored in these existing fields. The duration goes in averagePower, the FTP20 estimate in distance, the connection count in laps and the completed-FTP20 flag in paused. Callers use the column names, so I add thin accessors that read and write those fields. I could add new fields instead, but then the Parcelable write and read and the column mapping would have to change as well. Routing to existing storage keeps parceling as it is. getDateString simply delegates to getDateTimeText.

getFtp20 formats distance with %d and a " W" suffix using the default locale, which needs java.util.Locale. That only works if distance is an integral type, which I still need to confirm. setPaused and setCalibrated now write the same field, so I also need to look at whether a paused ride could ever be read as having an FTP20. A test should check three things. Each setter and getter pair should round-trip. getFtp20 should produce the watt string without throwing. A Parcel round trip should keep the duration, FTP20 estimate, connection count and flag.